The "press again to exit" toast, like the app's other centred custom toasts, sets gravity through a shared static setting that leaks into every later toast in the app. Each toast should set its own centred position and show its own view.

Today the back-press handler in MainActivity calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showCustomShort with the FrmToastText view. That gravity is global state, as the FrmViewPager comment says, so any toast shown later inherits it. The exit logic stays as it is: the 2000 ms window, the exitTime reset and finish(). My fix is to build a ToastUtils instance with make(), set centre gravity on that instance, and call show with the same view. The static pair is the obvious alternative, and it is what causes the leak.

The same pattern repeats in UIHelper, MainViewHelper, FrmViewPager, VideoPlayFragment, MediaSelectionFragment, FrmSceneEditView, FrmBgmControlPopup and FrmAnnotationSettingPopup, so I update them together. Where showCustomShort took a layout id (R.layout.toast_album_save), I inflate it first with ViewUtils.layoutId2View. I still need to check that the instance show defaults to a short duration. A test should check that the exit toast appears centred and that a later toast without gravity keeps its default position.